When a hotel offer in the feed is tapped, the default navigation output carries the hotel's geo id in a field named as if it were a booking id, and the search location in a field with a generic name. Readers can easily mix up the two ids. The offer click event's field names are also vague. Offers should be routed with clearly named ids: the search area versus the hotel itself. Any offer without its own partner page, not only those with no partner, should open the in-app hotel details.

Right now the click handler reads `event.item` and `event.element` and records the analytics click before routing. It then builds the search params and switches on `offerItem.offer.partner`. Sutochno produces a `Partner` output with `hotelId` set to the offer's `geoId` and the partner's `detailsUrl`. A `null` partner produces a `Default` output. Its `geoPointId` comes from `GeoPointId.createOrNull(hotelsSearchParams.geoPointId)`, falling back to the offer's `geoId`. Its `offerBookingId` is also the offer's `geoId`. That second value is not a booking id at all; it is the hotel's geo point. That naming is the real source of confusion, so I'm renaming the output fields to say which geo point each one is: the search's and the hotel's. I'm also giving the event's fields more descriptive names.

The offer's `geoId` is becoming a wrapped id type, so every place that hands it to the outputs unwraps it with `.value`. The when is currently exhaustive over Sutochno and `null`, and its comment insists that every partner needs a branch. I'm choosing an `else` fallback instead, so any partner that has no page of its own opens in the app. The cost is losing the compiler's reminder when a new partner with its own page appears. I accept that because the in-app screen is the sensible default. The comment gets updated to match.

The event class, the output class and whoever consumes `OpenHotelDetails.Default` (probably navigation code) need the renamed fields, and existing tests need updating. Tests should pin down several things. An invalid search geo point falls back to the offer's geo id. The hotel id in `Default` always equals the offer's geo id. Sutochno still yields `Partner` with its details URL. The analytics event fires in every case.